The CCT screens pass bare numbers such as 114 as sensor test commands, and the angle test's comment calls 114 "LIGHT_CCT_GET_PARA" while the calibration screen logs the same call as the raw-data test. Command codes should read by meaningful, consistent names, so nobody is misled about what each call does.

In CctAngleTest the runnable sets mCctUtil.arg[0] to 1 and calls engineerVivoSensorTest with the literal 114. A comment above it labels that code LIGHT_CCT_GET_PARA. CctCali makes the same 114 call but logs it as LIGHT_CCT_RAWDATA_TEST. It also uses 113 for the calibration read and 118 for the cali flag, both as bare literals, so the angle-test comment is probably just wrong. I could fix only the comment, or add a private constant in each activity. Each screen already reaches the sensor through mCctUtil, so shared named constants on CctUtil keep one definition and let the call itself carry the meaning. With the name in the call, the stale comment can go.

This is a pure rename, so behavior must not move. LIGHT_CCT_RAWDATA_TEST has to equal 114, and I expect LIGHT_CCT_CALI_TEST to be 113 and LIGHT_CCT_SET_CALI_FLAG to be 118. CctTest and CctCali get the same treatment. The other arguments and the getAllTestResult handling stay as they are. A test should pin each constant to its numeric code and confirm each screen still sends the same code it did before.